The deprecated helpers in MenuItemEvents are exposed as actionViewEvents3 and actionViewEvents2. Callers who follow the deprecation messages, or who used the old API, expect the name actionViewEvents. Both overloads should be callable by that name so existing call sites keep compiling.

At present MenuItemEvents has two @JvmStatic deprecated functions that forward to RxMenuItemCompat. One takes only a MenuItem and the other takes a MenuItem plus a Predicate<in MenuItemActionViewEvent>. Their names carry odd numeric suffixes, 3 and 2, whose purpose is unclear. The deprecation messages point to RxMenuItem#actionViewEvents, and callers of a deprecated shim expect it to keep that same name. With the suffixes, anything written against actionViewEvents cannot find these methods, from Kotlin or from Java through the static bridge.

Kotlin resolves overloads by parameter list, so both functions can share the name actionViewEvents. The one-argument and two-argument forms do not clash, and the JVM signatures differ as well. I only rename them. The bodies, annotations and return types stay as they are. Any call sites that use the suffixed names probably need updating, and I still need to search the project for them. A test should call both arities by the name actionViewEvents and check that they compile and return the observable they delegate to.